When a tenant is active, a relative URL such as "/app/page?x=1#top" passed to encodeURL on the tenant-parameter response wrapper fails instead of getting the tenant query parameter. Only absolute URLs work today. Relative URLs should come back still relative, with the tenant parameter appended to any existing query and the fragment kept, for example "/app/page?x=1&realm=t1#top".

Right now the wrapper resolves the tenant name and then builds a java.net.URL from the incoming string. It copies the path and query into a URLFile, adds the tenant parameter if a tenant is set, and restores the ref from parsedURL.getRef(). A URL without a scheme cannot survive that constructor, so relative links never get the parameter. That is the common case for links an application encodes. I don't want to invent a base URL to resolve against, because that would change what the caller gets back. Instead I check up front whether the string starts with a scheme (a letter, then letters, digits, "+", "." or "-", then a colon). Only then do I parse it as a URL.

Otherwise I hand the raw string to URLFile, which splits it into file, query and ref. The same tenant-query logic runs on it, and I return file.toString() right away, skipping the getRef step, since parsedURL is null there. The absolute path stays as it is. A test should pin down that "/app/page?x=1#top" with tenant t1 and parameter "realm" becomes "/app/page?x=1&realm=t1#top".